This screen still imports its calendar pieces from a local `calendarview` package. Those pieces should come from the Kizitonwose calendar library instead, so the screen uses the maintained library and does not depend on a private copy of the same code.

Right now the file pulls `VerticalCalendar`, `rememberCalendarState`, `daysOfWeek` and `yearMonth` from `calendarview`. That package is probably an in-project copy of the Kizitonwose calendar API, since the names match one for one. The plan is to swap these four imports for `com.kizitonwose.calendar.compose` (the composable and its state holder) and `com.kizitonwose.calendar.core` (`daysOfWeek` and the `yearMonth` extension). I keep the call sites unchanged and only repoint the imports. This works only if the library's signatures match the ones the file already calls.

Before this lands I need to check several things. The library dependency must already be on this module's classpath, because no other code file changes with this one. The library's `yearMonth` and `daysOfWeek` should return the same types the local copy did. The `calendarday` content imports stay as they are. The day content they render probably still expects the old day types, so I need to confirm they accept the library's `CalendarDay`. The best test is that the screen compiles and renders the month grid and weekday header as it did before.